Several classes mark non-null parameters with an annotation imported from `j.f0_2`, and its meaning is unclear. The SwipeBackBuilder constructor is one of them. These parameters should carry the standard Android support-library non-null annotation instead, so the contract is readable and understood by lint and IDE nullness checks.

The SwipeBackBuilder constructor takes an Activity annotated with `@f0_2`, imported from `j.f0_2`. The name says nothing to a reader. Tools probably don't treat it as a nullness marker either, so callers passing a possibly null Activity get no warning. The file already imports `android.support.annotation.IntRange`, so the support annotations library is on the classpath. I'll import `android.support.annotation.NonNull`, annotate the `activity` parameter with it, and drop the `j.f0_2` import. I could keep the unclear annotation and document it, but using the annotation the toolchain already knows is simpler and actually gets checked.

The swap is not local. SwipeBackManager, LocationHelper, ImageLoaderImpl, ShareDialog, PhoneReadPermissionManager, PlayerSettingDialog and probably other files use the same annotation and need the same change. Afterward I'd search for any remaining `f0_2` uses before considering deleting the type. Runtime behaviour is unchanged because the annotation only documents intent. ShareDialog still null-checks `bean`, and LocationHelper still checks `permissions` for null. A compile succeeding is the main check. A lint run should now flag null passed to the constructor.